The view binding for the people-verify dialog looks up each child view through a helper with the unclear name `a`, taking the id first and the root view second. The sibling binding classes for the gender-verify, video-compensate and dynamic-message views use the same call. This makes the binding code hard to read and out of step with the descriptive child-lookup call that bindings are expected to use. The binding should find its views through that call, with the root view first and the id second, and behave exactly as before.

Today the bind method of DialogPeopleVerifyBinding runs a labelled block, missingId. For each child, card_bottom_anchor, card_surface, iv_avatar, the image views and the text views, it sets id, calls ViewBindings.a(id, rootView), casts the result to the field type (except for card_surface, which is not cast) and breaks out of the block if the result is null. The id left in the variable is what names the missing view afterwards. The logic is sound. The problem is the lookup call itself. `a` says nothing about what it does, and its argument order, id then view, is the reverse of the helper's descriptive form, findChildViewById(rootView, id).

I plan to replace every lookup with ViewBindings.findChildViewById(rootView, id) and leave everything around it alone. That keeps the id assignments, the casts to Space, RoundRectImageView, AppCompatImageView and AppCompatTextView, the uncast View for card_surface, and each null check with break missingId as they are. I considered keeping `a` and adding a thin wrapper, or calling rootView.findViewById directly. The wrapper would keep the unclear name alive. findViewById would bypass the shared helper and could differ in how it searches. Using the named helper matches what the other bindings are moving to.

The argument swap is the one spot where a slip could happen. The two parameters are an int and a View, so passing them in the old order would fail to compile rather than bind the wrong view silently. I still keep the order uniform: root first, id second. The cast on iv_avatar still requires the layout to use RoundRectImageView, and card_surface still takes any view class, as its comment says. Neither of these changes.

The same replacement is needed in every other binding that calls the short form. That includes DialogGenderVerifyBinding, DialogVideoCompensateBinding and ItemDynamicMessageBinding, which passes R.id constants directly instead of the id variable. Probably more files do the same, so I need to search the project for remaining ViewBindings.a calls. It still needs a look whether anything outside the bindings calls `a`, and whether that name can be dropped once no callers remain.

A test should inflate the people-verify layout and bind it. It should check that every field, including ivAvatar, cardSurface and tvTitle, refers to the view with the matching id. A second case should use a layout that lacks one of these ids, for example iv_close. Binding should then fail with the missing-view message naming that id, and the lookups after it should not run. Those two cases show that the new call finds the same views and keeps the missing-id path working.